The helper that wires click listeners onto views is named `ViewHelpers.F`. The single letter says nothing about what it does, so every screen that uses it reads poorly. The helper should be named for what it does, and every call site should follow.

Right now every screen wires its buttons through `ViewHelpers.F`. Some pass a trailing lambda, like the back and edit buttons in FavoritesActivity. Others pass a listener object, such as `SearchEngineClickHandler` or `UserInfoClickListener`. I'm renaming the helper to `onClick` so each call reads as what it does. Keeping `F` as a deprecated alias is possible, but it would leave two names for one thing. Every call site lives in this project, so a clean rename is simpler.

In FavoritesActivity the edit lambda exits early with `return@F` when the current page is neither FavoritesFragment nor HistoryFragment. That label comes from the function name, so it has to become `return@onClick`, or the code won't compile. Other files may also use a labeled return, so I'll search for `@F` across the project. The helper's own definition and its overloads for lambdas and listener objects also need renaming, and that probably happens in the ViewHelpers file. Behaviour shouldn't change, so a successful build is the main check. A quick test that a tap on the edit button still switches to selection mode would confirm the label.